The debug activity has many callback parameters and locals with meaningless or misleading names. There are generic `arg0`/`arg1` names on the USB service connection and receiver, bare `b` booleans on the BLE auth and disconnect callbacks, and an `ii` loop index in the scan-record parser. The player duration is stored in a variable called `size`, and the FFT arrays reuse the name `adcPoints` even though they hold FFT data. This makes the BLE, USB and chart code hard to read and easy to misread. I want these names to say what the values actually are, with no change in behaviour.

Right now the anonymous `ServiceConnection` and the USB `BroadcastReceiver` use `arg0` and `arg1` for what are really the component name, the binder and the intent. In `onServiceConnected` the binder is cast to `UsbService.UsbBinder`, and the receiver switches on `arg1.getAction()`. Both of those would read much better as `service` and `intent`. Likewise, `onAuthResult(boolean b)` branches on `b` to reset `bleReConnectCount` and schedule `MSG_HEART_BEAT`. Nothing in the name says that `b` means the auth succeeded, so I'll call it `result`.

The worst one is `onDisConnected(boolean b, ...)`. The only hints about what `b` means are the trailing comment `//主动断开` ("actively disconnected") next to `if (b)` and the same text in the `LogUtils.d` call beneath it. Renaming it to `isActiveDisConnected` puts that meaning into the code itself. I'll keep the existing capitalisation of "DisConnected" so it matches the method name. I'm leaving the final `int i` parameter alone, because I don't know its meaning for certain and guessing would be worse than keeping it.

In the recording callback, `mediaPlayer.getDuration()` goes into a local called `size`, which is then passed to `excJsCallback("recordCallback", ...)`. It's a duration, not a size, so it becomes `duration`. The value passed stays the same: `String.valueOf` of that local.

In the scan-record loop, the index is `ii`. I think that was probably chosen to avoid clashing with an outer `i`. Before switching to `i` I need to check the enclosing scope. If that `try` block sits inside a scan callback that already has a parameter or local named `i`, the rename won't compile, because Java forbids shadowing a local in a nested scope. I'll confirm there's no such name in scope there. Any clash would show up at compile time, not as silent misbehaviour. In the same loop, `bBytes` holds the two trailing bytes that are compared against `CRC16Util.getCRC1021(dataByte)`, so `crcBytes` says what they are. The bounds check `i + 19 < scanRecord.length`, the `len` computation and the `arraycopy` offsets all stay exactly as they are, with only the index name changing.

In the chart intent builder, both FFT blocks split their strings into an array named `adcPoints`, which I assume was copied from an ADC block above. I'll rename them to `fftPoints` and `fft2Points`. The loop variable in the second block becomes `fft2Point` to match. Each block declares its array in its own `if` scope, so the new names can't collide with each other. I still need to check that nothing else called `fftPoints` or `fft2Points` is declared in the enclosing method, outside those blocks. The extra keys "fftPoints" and "fft2Points" are string literals and remain untouched, so whatever reads them on the chart side keeps working.

All of this is local naming inside one file. Parameter names in overridden methods aren't part of the signature, so the interfaces and callers don't need to change. There's no new logic to test. The check is that the project compiles, which covers any shadowing issue, and that BLE connect and disconnect, USB permission handling, record callbacks and the FFT chart behave as before. If there's an existing test for the scan-record CRC parsing, it should keep passing unchanged.